GroupBuyActivity wraps JSON parsing in startPayment, and Uri parsing in the URL-handling method, in a result helper called hza. The name hza says nothing about what the helper does, so these paths are hard to read and maintain. The same pattern is being cleaned up across the other activities. Both paths should instead use Kotlin's standard Result types directly, so the code reads plainly. Behaviour must stay the same: a parse failure still gives null.

In startPayment the code builds a JSONObject from the string. In the URL-handling method it calls Uri.parse. Each call sits in a try that catches any Throwable and stores ResultKt.createFailure(th). Both outcomes pass through hza.b. Then hza.m(objBox) decides whether to null the value before it is cast to JSONObject or Uri. The helper probably mirrors Kotlin's inline Result, so the boxed value is just the raw object or a Result.Failure. I will import kotlin.Result in place of unnamed.hza. I will assign the parsed object or the failure to objBox directly as Object, without the hza.b wrapping, and test with objBox instanceof Result.Failure. The companion locals become Result.Companion. They are unused, but keeping them keeps this file in step with the sibling activities.

The other activities (DecorationMallActivity, WeekCardActivity, SystemPermissionActivity, RealNameChuanglanLivingActivity) get the same conversion. Any remaining imports of hza or the similar unnamed.Result still need a look before the helper can go. One edge case: createFailure gives back a Result.Failure, so the instanceof check must match the old hza.m test exactly. If it does not, a failure could reach the casts. Tests should cover three cases. Malformed JSON in startPayment must yield a null jSONObject with no exception. A valid JSON string must come through intact. For the URL method, a parsable string must give a non-null uri.